The CookieStore interface marks its nullability with an annotation whose import and name are unclear, so tools and readers cannot tell what it means. Its parameters should carry the standard JetBrains @NotNull annotation, matching what callers and Kotlin interop expect.

Right now CookieStore imports rO57GT7Z8K5XhvidTSdj_2 from an unclear package. It applies that annotation to the url parameter of the default loadForRequest and to both parameters of saveFromResponse. Those two defaults simply delegate to get(url) and addAll(url, cookies). The annotation is placed exactly where a non-null marker belongs on CookieJar overrides, so it is probably meant as NotNull. I'll swap the import for org.jetbrains.annotations.NotNull and rename the uses, and leave the method bodies alone.

I'm not introducing a local annotation type or dropping the markers, because the other types in this batch, such as ContractBuilder and FloatingAnimationHelper, are moving to the same JetBrains NotNull/Nullable pair. The whole project should agree on one vocabulary. The jetbrains annotations artifact still needs a look to confirm it is on the compile classpath. No test is needed beyond compilation: the delegation to get and addAll stays the same, and no runtime behaviour depends on the annotation.